The generated-style view binding classes, such as OrganizationSearchActivity_ViewBinding, do their view lookups through a project-local helper, ButterKnifeUtils, in a package named `unnamed`. They do not use the helper that ships with ButterKnife. That leaves two copies of the same lookup-and-cast logic that can drift apart, and it ties the bindings to an oddly placed class. I want every binding class to rely on ButterKnife's own helper, so lookups and their failure reporting match the library. The screens must still bind exactly the same views to the same fields.

Right now OrganizationSearchActivity_ViewBinding imports `unnamed.ButterKnifeUtils`. It fills ten fields on the target, from showDetailRv through noContentLL, by calling `ButterKnifeUtils.findRequiredViewAsType`. Each call takes the source view, an id, a description string such as "field 'searchInput'", and the expected class. Other bindings also use `findRequiredView` and `castView` from the same helper when a view is both a field and a click target. Examples are OrganizationDetailActivity_ViewBinding and RegisterActivity_ViewBinding. Why this helper lives in a package called `unnamed` is unclear. Either way, it duplicates what ButterKnife already provides in `butterknife.internal.Utils`.

The fix is to point the bindings at the library's `Utils` instead. The call shapes are the same: source, id, description, class. So each call site only changes which class it names, and every argument stays as it is. I considered keeping ButterKnifeUtils as a thin wrapper that forwards to `Utils`. That would still leave a local class to maintain and would add nothing. I also considered dropping the lookups and using `findViewById` with casts by hand. That would lose the descriptive failure messages built from the field and method names, which the comments in OrganizationDetailActivity_ViewBinding say are worth keeping in step.

This is a mechanical change, but it has to be consistent. Every binding that imports ButterKnifeUtils needs the same swap. That covers this file, QaQuestionDetailActivity_ViewBinding, RegisterActivity_ViewBinding, OrganizationDetailActivity_ViewBinding and probably others. The listener classes still imported from `unnamed`, such as RegisterBtnClickListener and AgreementTxtClickListener, stay where they are, since only the lookup helper is in scope. Once nothing references ButterKnifeUtils, it can probably be removed, but I need to check for remaining callers first. I also need to confirm that the ButterKnife version on the classpath exposes these three methods with these signatures. It is an internal package, so this is worth checking.

For edge cases, the behaviour that matters is what happens when a view is missing or has the wrong type. The description strings are passed through unchanged, so error reports should still name the field, for example "field 'historyLv'". The exact exception type and message wording now come from the library, though, and may differ slightly from the local helper. Ids that are written as raw integers in QaQuestionDetailActivity_ViewBinding are left alone.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. One example is that showAllSearchRv is an XXXRecyclerView. It should also run a binding against a view tree missing one id and assert that the failure mentions the field's description. For click bindings, it should assert that clicks still reach the handler and that unbind detaches the listeners.